The search results screen's top-hit artist and album artwork loading calls Glide through short, unclear method names (a, b, f, a_5) instead of its public API. These names are hard to read and maintain, and they don't line up with how other screens load images. The loading code should state what it does in Glide's normal vocabulary: apply options, show a placeholder, cache source data on disk, skip transformation for the artist photo, and cross-fade the album cover into its view. Artwork behaviour on screen should stay as it is today.

In the top-hit section of SearchAll, the artist photo loads from the artist's photo URL with "/75/" swapped for "/250/". The album cover loads from the first album's large photo. Both chains build a RequestOptions with dontAnimate plus calls named b and a, and the artist chain adds f. The album chain then calls a_5 with DrawableTransitionOptions.withCrossFade() and a final a with the cover view. I can't tell from these names what each call means. But the arguments give it away. b takes an ArtworkDefaults placeholder drawable, a takes DiskCacheStrategy.DATA, a_5 takes transition options, and the album chain's last call takes an ImageView. So these are placeholder, diskCacheStrategy, transition and into. The builder's options call is apply.

I'm mapping each call to its named Glide method and nothing more. The alternative would be to pull the options into a shared field, the way PlaylistAdapter2 and TopTracksAdapter keep an imageOptions. These two requests differ, though. The artist one uses the artist placeholder and f, and the album one uses the album placeholder and a cross-fade. A shared object would just hide that difference, so I'm keeping the inline builders. For f I read it as dontTransform. It appears on the artist photo request here, and the same spot in the other user-photo loads takes the same parameterless call. The album request has no such call, and I won't add one. The call order stays the same, so the placeholder, the DATA cache strategy and the cross-fade are applied as before.

The same renaming is needed wherever these names show up with Glide: Album, TasteMaker, SubscriptionOptions, AccountFragment and the adapters. That includes asBitmap chains, where a on a URL is load. A check should confirm the file compiles against the Glide API. On screen, the artist top hit should show the artist placeholder and then the 250 image without transformation. The album top hit should show its placeholder and then cross-fade to the large photo.